The banner's page-holder interface and ConvenientBanner expose duplicate one-letter aliases, such as a/b beside createView/UpdateUI and k/l/m beside setPages/setCanLoop/startTurning. Callers mix them, and the holder defaults call each other in a loop. I want one clearly named API that every holder implements.

Today CBPageAdapter.Holder gives default bodies for createView, UpdateUI, a and b. createView calls a, a calls createView, and the same pairing links UpdateUI and b. A holder that overrides neither name of a pair recurses until the stack overflows instead of failing at compile time. ConvenientBanner also carries k, l and m as thin forwards. I plan to make createView and UpdateUI plain abstract methods and drop all the aliases, because the compiler can then enforce implementation. Keeping the defaults and only renaming callers would leave the loop in place.

The holder in ResourceListView overrides a, so it has to override createView instead. Its bindItem comment names a() and must name createView(). I still need to check how bindItem gets wired to UpdateUI there. RecommendActivityView's holder and banner calls switch too. I have to search the project for any other implementers or k/l/m callers. Compiling is the main test, along with a banner that shows its images.